The Handler in FamilyInfo works, but its local variable names make it hard to read. The response body in the exit-family branch is called `code`, which is easy to mix up with the bean's `getCode()`. In each code-"2002" branch, the preserved version string is called `x`. The same kind of renaming is happening across several activities. The goal is names that say what the values are, with exactly the same behaviour: same JSON parsing, same redirect to MainActivity, same preference handling.

In the HTTP_EXITFAMILY case, FamilyInfo's handler casts `msg.obj` to a String named `code` and passes it to `gson.fromJson` as an ImageBean. It then checks `imageBean.getCode()` against "1000" and "2002". Having a variable called `code` next to a call to `getCode()` misleads anyone reading it, because the variable holds the whole response body, not a code. I'll rename it to `result`. The three "2002" branches do the same thing each time. They read "version" from sharedPreferences with default "123", call `editor.clear()`, put the version back, commit, and start MainActivity. All three hold that value in a variable named `x`.

I'll rename `x` to `savedVersion` in all three branches: the ImageBean one, the babyInfoList one, and the BEANFOR401 one. It is only a rename. The read still happens before `clear()`, and the same key and default are used, so after commit only "version" remains, set to "123" if it was absent. I am not moving this block into a shared helper, even though the repetition suggests it. A pure rename changes no behaviour and keeps the wider cleanup simple to review. Extracting a helper would change structure across many activities at once.

Other activities are getting the same treatment: HasFamily also gets `savedVersion`, and Register and SetPassword get `version`. I need to check that no other `result` or `savedVersion` exists in the same switch scope, because Java switch cases share one block scope and a duplicate name would fail to compile. There are no behavioural tests to add. The build compiling, plus a manual check that a "2002" reply still keeps "version" and returns to MainActivity, is enough.